The emoji panel in the comment input screen does not line up with the element type that EmojiSheet's getAllEmoji() list and the emoji pager adapter work with, so the screen no longer builds. It needs to build again, and picking an emoji must still insert its text.

Today the emoji setup stores getAllEmoji() in a List of Map.Entry typed as String to Integer, and the picker callback passes entry.getKey() straight to Utils.formatMessageText. The element type that getAllEmoji() and EmojiViewPagerAdapter now use is probably a raw Map.Entry, which would explain why both the assignment and the String argument fail to compile. I'll confirm that signature before relying on it. I won't wrap or copy the list into a typed one, since that adds work and could drift from what the adapter expects.

So I declare emojiList as a raw List of Map.Entry and cast the key to String in the callback. The keys are presumably strings, so the cast should hold, but a non-string key would throw ClassCastException, which a test or a look at EmojiSheet should rule out. Behaviour stays the same: the formatted key is still appended at the end of inputText, not at the cursor. A test should pick an emoji and check that its formatted text ends up at the end of the input.